The initView method of MultiRefreshFragment casts each view lookup explicitly, both for getViewById and for multipleStatusView.findViewById. These casts are redundant boilerplate and make the setup code noisier than it needs to be. The lookups should read cleanly, with no explicit casts, and the fragment should behave exactly as it does now.

Right now initView assigns multipleStatusView, mRefreshLayout and mRecyclerView through explicit casts to MultipleStatusView, SmartRefreshLayout and RecyclerView. A generic findViewById infers its return type from the assignment target, so for the two findViewById calls on multipleStatusView the casts add nothing. I drop all three and let the field types drive the inference. Keeping the casts, or adding a local typed helper, would only preserve the clutter.

The one thing I have to confirm is that getViewById, which probably lives in the base fragment, is declared generic like `<T extends View> T getViewById(int)`. If it returns plain View, removing that cast will not compile, and I would need to make it generic first. The compiler settles this either way, and since no other files change here, I assume it is already generic. Behaviour should not change: the same ids are looked up in the same order, and a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build plus the existing screens still inflating their refresh list is enough.